In editable mode, tapping a photo's name or image in the image list can report the wrong row. This happens after items are inserted, removed or moved without every row being rebound. Taps should always report the row's actual current position, so that the right photo is edited.

Right now, in editable mode, the click listeners on tvName and ivImage close over the `position` argument of the bind call. They pass that value to clickListener.onClick. Items in a RealmRecyclerViewAdapter can shift when the underlying results change. A row that was not rebound then keeps its old number, so the callback gets a position that no longer matches the photo under the finger. The comment even says the position is the one captured at bind time, and that is the root of the bug.

I'll read holder.getAdapterPosition() inside each lambda at tap time. I'll skip the call when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or before layout settles. The null check on clickListener stays, and I'll update the comment to match. ivDelete uses the same pattern and probably needs the same treatment, so I should check it. A test should remove an item above a bound row and confirm that tapping that row reports its shifted index. It should also confirm that a tap during removal does not fire the callback.